The playback screen, like the camera and remote setting screens, tracks which screen is active through `my.currentMode` using bare integers: 0, 3, 4 and 5. It also calls `Velbetor_UI.setFullScreen` with a literal 1 for orientation. Nobody reading these calls can tell what the numbers mean, and a comment elsewhere already describes mode 3 wrongly. The magic numbers should become named values that say which mode or orientation is meant. Behaviour must stay exactly the same: same modes stored, same portrait orientation, same screen transitions.

In `onCreate` the playback activity calls `setFullScreen(this, 1)`. Without a client it sends the user to login and sets `currentMode` to 0. Otherwise it turns a leftover 5 into 4. Every path back to the preview/record screen in the back-button handling sets the mode to 3, and that includes the cancel branch that stops the download. The setting activities write 0, 3 and 5 in the same way. Going by how they are used, 0 means no screen, 3 preview, 4 playback and 5 settings. One existing comment calls 3 "the settings-mode screen", which shows how easily these numbers get misread.

I will give `MyUnity` named mode constants with exactly those values, `MODE_NOTHING`, `MODE_PREVIEW`, `MODE_PLAYBACK` and `MODE_SETTING`, and use them at every assignment and comparison. I keep them as plain ints rather than an enum. `currentMode` is shared state that other code probably reads and compares numerically, and an enum would make every reader change at once. For orientation, the literal 1 matches Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, so I pass that constant and add the `ActivityInfo` import wherever it is missing. I will apply the same treatment to the camera and remote setting activities so the naming stays consistent, and fix the misleading comment there.

The main risk is a wrong value behind a name. If `MODE_SETTING` is not 5, the "setting becomes playback" check in `onCreate` would silently stop firing. Other readers of `currentMode` still need a look for raw numbers I have not converted. A test should check that each constant keeps its old value, and that opening playback with the mode at settings leaves it at playback. It should also check that backing out to preview leaves `MODE_PREVIEW` and that a missing client leaves `MODE_NOTHING`.